There are now two private copies of the same case-insensitive string hash. One is in CellStyle, used for fontName and dataFormat. The other is in UserRLSFilter, used for rlsId and refObjId. Each copy has to agree with equalsIgnoreCase, and they can drift apart. I want a single shared implementation in the commons utility class so that every hashCode relying on case-insensitive equality behaves the same way.

CellStyle has a private instance method, caseInsensitiveHashCode. It walks the string by code point, folds each one to upper case and then to lower case, and accumulates with a multiplier of 31. The only null handling is at the call sites, which check fontName and dataFormat for null first. UserRLSFilter has a static caseInsensitiveHash with the same loop, and it returns 0 for null. So the two copies already differ in null handling, which shows how copies drift. I'll add a public static caseInsensitiveHashCode to MFGCMiscUtil. It keeps the exact folding loop and returns 0 for null, so the UserRLSFilter callers can pass possibly-null fields directly. I'll delete both private copies and point the callers at the shared method. CellStyle keeps its existing null guards; they're harmless and the hash result is unchanged.

Each hashCode must stay consistent with its equals. The combination logic stays the same in both classes, so equal objects still hash equally. A test should check that strings differing only in case hash the same, including characters whose case folding is uneven, such as the Turkish dotless i or the German ß. It should also cover supplementary code points and pin the null result to 0. Other classes probably have similar helpers, and a search is worth doing.